Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 18. These are hard to read and easy to get wrong. They should use the named platform version codes instead, so each gate's intent is obvious, while runtime behavior stays exactly the same.

In CloseAppsService, two checks use raw API numbers. One is SDK_INT >= 29, which decides whether the progress window's actionContext comes from AppAccessibilityService.i().getBaseContext() or from mContext. The other is SDK_INT >= 18, which picks mThread.quitSafely() over mThread.quit() during teardown. The nearby comment already says "API 29", so a reader has to map that number to Android 10 in their head. I'll switch these to Build.VERSION_CODES.Q and Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants are 29 and 18, so the comparisons stay identical, and the lint tooling understands the named codes better.

I'm not wrapping these two checks in ApiHelper calls. That class has isFromAndroid10 but nothing for API 18, and using the constants directly keeps this edit minimal and mechanical. The same replacement goes into OverlayWaitScreen, SystemUtil and ApiHelper. Other raw-integer checks in the project probably remain and still need a look. No behavior changes, so the useful check is that each constant's value matches the number it replaces, including LOLLIPOP_MR1 for 22 in isMPreview and the inclusive <= P in isAndroid9OrLower.